The video trim result callback compares the activity result code against a bare -1 to decide whether trimming succeeded. Readers have to know that -1 means "OK", and the companion pick callback has the same habit. The check should read clearly as a success check, with behaviour unchanged.

Right now VideoTrimResultCallback.onActivityResult casts the object to ActivityResult. It proceeds only when getResultCode() equals -1 and getData() is non-null. It then parses the trimmed path from TrimVideo.getTrimmedVideoPath into a Uri and logs it. The literal -1 is Android's success code, but nothing at the call site says so. In VideoPickResultCallback a comment has to explain that -1 is Activity.RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition behaves exactly as before. Cancelled results and results with a null Intent still skip the branch. A local constant would just duplicate the framework's name, so I won't add one. VideoPickResultCallback gets the same treatment, and its explanatory note about -1 goes away. Other callbacks probably use the same literal and still need a look. A test only has to confirm that RESULT_OK with data triggers the trim handling, and that RESULT_CANCELED or a null Intent does not.